The static helpers on BaseClearHelper that the scan and clear forwarders and the handler call are named with single letters: a, b, c, d, e, f and so on. Many of them are overloads that differ only by argument type. For example, d(helper) returns the scan callbacks, while d(helper, 0L) sets the selected trash size. This makes the forwarding code hard to read and easy to get wrong.

I want each helper to have a name that says what it reads, writes or runs. All callers should use those names, and behaviour must stay exactly the same.

Right now ScanCallbackForwarder does several things through these helpers. In onStart it zeroes the trash size and the selected trash size by calling c(helper, 0L) and d(helper, 0L). It forwards progress and per-type events to whatever d(helper) returns. In the three-argument onFoundJunk it stores size and selectedSize, then passes on two sums: e plus f, and g plus h. In onAllTaskEnd it calls b(helper, true), then k(helper), then checks l(helper). ClearCallbackForwarder forwards everything to m(helper). ClearHelperHandler dispatches messages 2, 3 and 4 to a(helper), b(helper) and a(helper, (List) msg.obj).

The trouble is that the same letter means different things depending on the argument types. Overload resolution alone decides which one runs. For a, that means starting a scan, clearing a list, rebuilding the process category, setting the process size, or marking the process scan finished. For b, it means clearing all, setting the selected process size, or marking the main scan finished. A wrong literal type picks a different method without any warning. Nobody can check that the onFoundJunk sums are "process plus trash" without opening BaseClearHelper.

I am keeping these as static methods that take the helper, and I am only renaming them. The other option would be to have the forwarders and handler reach the fields directly, or to call instance methods. That would change visibility and the shape of every call site. Renaming keeps each call one-for-one, so the behaviour is obviously unchanged. The names follow the doc comments and the fields behind them. Two are worth spelling out. setTrashSize writes otherSize, and setTrashSelectedSize writes retainedSize. The field names themselves stay as they are. The renames cover the getters too: getProcessSize, getTrashSize, getProcessSelectedSize, getTrashSelectedSize and getScanCallbacks. The old k, l and m become finishScan, isDestroyed and getClearCallbacks. Their definitions sit further down in BaseClearHelper and still need a look to confirm they match. Comments that refer to m(helper) need updating as well.

Every caller has to move at the same time, because the old names go away. That means the two forwarders, the handler, and any other class that uses these statics, which I still need to search for. A test should pin down the following. onStart zeroes both trash sizes. The three-argument onFoundJunk forwards process size plus trash size and process selected plus trash selected, not the raw arguments. onAllTaskEnd sets mainScanFinished to true before finishScan runs. Handler messages 2, 3 and 4 still reach start scan, clear all and clear trash.